Each carrier package screen, such as UfoneInternetPage, UfoneCallPage, UfoneSmsPage, UfonePostpaidPage and ZongInternetPage, repeats the same roughly thirty lines. Each one inflates the packages layout, sets up the RecyclerView, builds the PackageItem list from its own PackageData arrays and attaches a PackageAdapter. The copies differ only in which arrays they read. A fix to the list behaviour has to be repeated in every copy and can drift between them. I want each page to say only which data it shows, while the screens look and behave exactly as they do now.

Right now UfoneInternetPage is a plain Fragment. Its onCreateView inflates R.layout.fragment_packages and finds my_recycler_view. It sets a fixed size, a LinearLayoutManager and a DefaultItemAnimator. It then loops over offerNames16, building a PackageItem for each index from eight parallel arrays: offerNames16, prices16, zeroValues27, zeroValues28, zeroValues29, limits39, ussdCodes16 and validities16. Last, it sets a PackageAdapter. The Ufone call, SMS and postpaid pages and the Zong internet page do exactly the same with different array groups. The only real variable is the set of eight arrays.

I'll move that setup into one shared base fragment in the offers package, next to PackageData, which takes the eight arrays in its constructor. Each page becomes a subclass whose no-arg constructor passes its arrays up. I'm not adding a factory with fragment arguments. The data lives in static arrays, and passing references through the constructor keeps the no-arg constructor that fragment recreation needs. The argument order has to match the old PackageItem call exactly, so the shared code should build items in the same positional order.

The loop is bounded by the offer-names array, and the shared version should keep that. Other arrays that are shorter would still throw, just as they do now. The remaining pages in the other files need the same conversion. A test should check that each page produces one item per offer name, with the same field values as before.